The click handlers in the training invitation popup declare their View parameter with the meaningless name arg0, and a related callback elsewhere uses a bare s. Rename these parameters to descriptive names so the listeners read clearly and match conventional Android style, without changing any behaviour.

The dialog setup wires four View.OnClickListener instances: iv_close and btn_cancel both call hideDiag(trainStat1Fragment), btn_refuse sends the refusal request, and btn_allow builds a SimpleRequest with a callback. Each onClick takes a parameter named arg0 that none of the bodies use. The name says nothing and looks like leftover IDE filler. I rename it to v, the usual Android name for a clicked view. This is a pure rename, so the method signatures the framework calls do not change and neither does the behaviour.

I could have dropped the anonymous classes in favour of lambdas, or merged the identical close and cancel handlers. That is a larger refactor and would touch the request callbacks, so I leave the structure as it is. The same cleanup applies in ConversationActivity, where onMessageLinkClick's String s becomes link. No new test is needed beyond checking that the project still compiles and that the dialog buttons still respond as before.